When a connector sign-in finishes, the app should show a success snackbar naming the server and its tool count, or an error if the sign-in timed out. The handler currently checks the result against unrelated, confusingly named types, so this feedback probably doesn't match what the poll reports. Sign-in outcomes need their own clear type.

Today ConnectResultCollector.emit casts each value to LibrarySavedViewSerializer. It treats a CanHideState as success, reading its connector field, and treats HighlightColor.INSTANCE as the timeout case. Settled is the class that actually wraps the new ExternalMcpServer, in a field named server, and it implements LibrarySavedViewSerializer. The collector never tests for Settled, so the success branch probably fails to match real results. The cause is that connector outcomes share a type with unrelated highlight and serializer classes. The share code has the same tangle: ProcessTextViewModel starts from ChannelSender.INITIAL_VALUE.

I could just add an instanceof Settled check and keep the shared type, but that leaves the confusion in place. Instead I'll give sign-in its own ConnectionState interface with two cases: Settled, and a Pending singleton for when the poll gives up. The collector then narrows on exactly those. The message text, the singular/plural rule and the final else branch stay the same. The code that emits results still needs a look, to confirm it sends Pending on timeout. Tests should emit Settled with 0, 1 and 3 tools and check that the wording is "0 tools", "1 tool" and "3 tools". They should also check that Pending posts the ERROR message.